On the lock-screen charging screen, the battery receiver stays registered while the screen is hidden and is only released when the activity is destroyed. It should be active only while the screen is visible, with charging state picked up again on return.

The slide-out panel also gets out of sync. After a shortcut closes it, the next tap on the panel toggle tries to close it again instead of opening it. The panel's open/closed state should match what the user sees, however it was opened or closed.

Right now onPause pauses ads, clears isForeground and stops the timer, but batteryReceiver is unregistered only in onDestroy. The comment in onPause already counts on a later ACTION_BATTERY_CHANGED to restart the animation when the user returns. bindViews registers the receiver, and it probably runs again on each return, so the receiver may also be registered more than once per visible session. I'll unregister it in onPause and drop the call from onDestroy, since onPause always comes before onDestroy. When bindViews registers again, the sticky ACTION_BATTERY_CHANGED is delivered at once, so the animation restarts if the device is still charging.

The risk is that unregisterReceiver throws if the receiver isn't registered. I still need to confirm that bindViews runs on every path that leads to a resume, including the first launch and every return from the background. A test should run several pause/resume cycles and check that nothing is left registered and nothing is registered twice.

For the panel, isPanelOpen is flipped only in the toggle branch of onClick. The shortcut cases call slideInPanel directly and leave the flag true, so the next toggle closes an already closed panel. Tracking the flag in the click handler would mean patching every caller. Instead I'll set it inside slideOutPanel and slideInPanel themselves and remove the flip from onClick. A test should close the panel with a shortcut such as the wifi cancel button, then press the toggle, and check that the panel opens.